Newly created text boxes and media shapes do not get the defaults they should. A new auto shape's first paragraph ends up with its alignment set on the wrong object, so it is not aligned as intended. New audio shapes (all three creation paths) and new video shapes get a z-order value where the picture's fill mode should be set. Audio shapes also get the wrong pair of flags. Shapes created through the collection should start with the same defaults as those built elsewhere in the code, so that saved and rendered results come out consistent.

In ShapeCollection5, the text-box setup gets the first paragraph and calls setAlignment(1) on getParagraph(0).getRun(). That sets alignment on a run rather than on the paragraph-level text settings. The audio factories all share a block: after setShapeType(5) they call layoutInfo.setZOrder(1), then cast flags to FlagProperties and call setLocked(true) and setSelectable(true). This happens in the audio factories with playMode 2, 0 and 1, and the video factory has the same z-order call. So each new shape carries a z-order of 1, each new audio shape also two flags that were never meant as defaults, while the fill mode on pictureFormat stays unset.

The cause is that these calls hit the wrong members. ShapeUtils, in another file, already moves its equivalent alignment call onto the paragraph's textSync. I want this file to match, so I will use textSync.setAlignment(1) on paragraph 0. For media shapes the intended default is pictureFormat.setFillMode(1), and the flag pair should be setFlag3 and setFlag1 on FlagProperties. Those names are unclear, so I will keep them exactly as the types expose them and not guess at their meaning. I am replacing the calls in place rather than adding another helper. The blocks are short, and the surrounding factories keep their present shape: applyAudioIcon, setText/setAudio, setCurrentTrack and appendItem stay where they are.

Edge cases: the text-box path relies on findItem("") leaving at least one paragraph, and it already indexes paragraph 0, so nothing new is assumed there. The video factory never touched flags, and I leave it that way. Only its fill-mode line changes. Anything that later reads the z-order, locked or selectable state of freshly created media shapes will now see defaults. Those readers probably need a look, as do any other factories in the project that copy this same block. Related files are being realigned in the same pass (TextShapeBase, ShapeListBase, TimingConverter), so these edits should land together.

A test should create a text box through the collection and assert that paragraph 0's textSync alignment is 1. It should create audio shapes through each of the three factories and assert that fill mode is 1, that flag1 and flag3 are set, and that playMode is still 2, 0 or 1 respectively. It should also check that the video shape has fill mode 1 and that the layout z-order is no longer forced to 1.